Case 1 of SortFunction casts its argument to the app's own Task type. RxJava 3 hands the new-thread scheduler init hook a Supplier, so this cast fails at runtime. The hook should accept what RxJava passes in and keep returning the shared ThreadHook scheduler.

SortFunction is a multi-purpose Function/BiFunction that switches on a case index. Case 1 serves as the handler passed to ThreadHook.setInitNewThreadSchedulerHandler, according to the log message. It casts the incoming object to app.rx.Task. In RxJava 3 the init-scheduler handlers take a Supplier of Scheduler, and that is the object the hook receives. The cast to Task therefore throws a ClassCastException instead of installing the pooled scheduler. The case ignores the argument anyway and returns ThreadHook.scheduler, which wraps a cached thread pool of daemon "RxNewThreadScheduler" threads.

I'll change the cast and import to io.reactivex.rxjava3.functions.Supplier and update the comment. I'll keep the typed local rather than dropping the cast, so a wrong argument still fails loudly. I still need to check whether anything else imports app.rx.Task. A test should pin down that invoking the hook with a Supplier returns ThreadHook.scheduler without throwing.